Static initializers across the processor markers call the registry through several competing names for the same ideas: seal, freeze, install and finish for finalizing, and withOrder, withTag, withLevel and nest for numbering. ClassTypeRegistryB should use the one agreed vocabulary, build and withIndex, with identical registration behaviour.

Right now ClassTypeRegistryB's static block registers Marker2 five times. It starts from new Factory(1) and wraps each layer with Registry.withOrder using values 2 through 5 from the inside out, then passes the result to Registry.seal. Sibling classes express the same shape with different verbs. ClassTypeRegistryA uses the same seal and withOrder pair, while ClassCastThrower2 and ClassTypeValidator already use withIndex, and TypeAdapterRegistrar2 already uses build. I am settling on withIndex and build because they already exist in the codebase, and it lets one pattern serve every marker.

This is a pure rename. The nesting depth, the index arguments 2 through 5, the innermost Factory(1) and the two-argument Registry.register calls all stay exactly as they are. I deliberately do not switch those inner calls to bind, the way other files do, because that would change which registry call runs here. ClassTypeRegistryA needs the same rename for its eight-level chain. A test should confirm that loading the class still registers Marker2 with indices 2 through 5 around Factory(1), and that it does so only once.